When the phone is rotated while a request is still running, the app should survive. The new screen should show the usual network-error message, and no progress dialog should be left spinning. Today our Robolectric test base has no way to turn the device halfway through a request, so this behaviour goes untested and can break without anyone noticing. We need tests that cover it for the Debit List, Complaint and Money Transfer screens.

Right now the test base gets the drawer screen by taking the next started activity from main and casting it to NavigationDrawerActivity. That hands me an instance with no ActivityController, so I have no handle for recreating it the way a rotation would. I'll build the activity with Robolectric.buildActivity from the intent that main started, call setup(), and keep the controller in a field. nav then comes from the controller, and after a recreate() I have to fetch it again.

To rotate during a request I need the request to be held open at a known moment. My plan is a throwaway ServerSocket that the tests point http.proxyPort at. I run the action, accept the connection it opens, recreate the activity, and then close the socket so the old request fails the way it would on a flaky network. The accept gets a 10-second timeout so a request that never arrives doesn't hang the test. A finally block points the proxy back at server.port(), so the tests that follow still reach the stub server. Afterwards I wait until no ProgressDialog is showing, and that check becomes its own helper that the account tests can reuse. The tests should pin down that the recreated screen shows the network-error toast and stays on the right fragment. FragmentDMTValidate also has to stop making its HTTP call inside the handler on the main thread.